The navigation helper has fallen behind the code around it. The session helper used for the install-referrer lookup now names its preferences, client and result delivery differently, and the "not first launch" outcome is now a launch source value rather than a referrer result. The event transport expects its own event type, and the first-app-entry events should start session-replay recording instead of only being recorded as a launch source. The navigation helper should build against these updated APIs and serve as the activity host for the referrer lookup. The referrer flow and the three-day first-entry window should behave exactly as before.

Today the navigation helper drives three things that depend on neighbouring classes. On first entry, if the first login is less than three days old, it records two first-entry events through LaunchSource.record. If there is no first login date, the current time is used, so that case also falls inside the window. On the welcome screen it builds a SessionHelper, reads its preferences, and checks "referrer.first_start", which defaults to true. On a first launch it connects to the referrer service and clears the flag. Otherwise it tells the helper the result is ReferrerResult.NOT_FIRST_LAUNCH. Separately, it schedules billing log events on an EventTransport, wrapping each one in an AnswerListener with AppTaskHandler.DEFAULT.

The cause is that these collaborators have moved on. SessionHelper now exposes its preferences as state and its referrer client as target. It delivers outcomes through launchOnboarding, which takes a LaunchSource value, and the old ReferrerResult import has to go. The referrer client type is now of.m_2, an unclear name that I have to use as it stands. It still carries a context, a state and a service. EventTransport now takes its own nested Event with a Priority. The referrer lookup also needs its host to expose the activity it was started from. So the navigation helper implements host.ActivityHost, and its activity property returns target, the activity it navigates from.

I am keeping this a direct adaptation rather than reshaping the flow. The code already sets the order: read the flag with its true default, clear it whatever the connection outcome, and reuse a live connection in state 2. None of that needs to change, only the names it reaches through. For the first-entry events I call MixpanelReplayHelper.startRecordingForHint with the same activity and the same two RecordEvent values. The events still fire inside the same three-day check, so the only change is what they trigger.

A few edge cases need care. The activity property only forwards target, so it is null until target is set. Anything in the referrer path that reads the host's activity early would see null. I still need to check whether the first-entry code's activity is a local value or now resolves to the new property. The non-first-launch branch passes null as the second argument to launchOnboarding, as complete did before. The logging call keeps its catch-all around schedule, so a failure is still only logged under "BillingLogger".

Other code has to follow. Cancellable, the ServiceConnection that sets the client's service on connect, must take an of.m_2 instead of MultiStateHolder and drop that import. Its comment still describes state 2 on connect and state 0 on loss, which should stay true. Any other place that builds SessionHelper or reads its old property names probably needs the same renames. Whatever produced AnswerListener for this transport is probably no longer needed here.

A test should pin down several things. When first login is within three days, or missing, both first-entry hints go to the replay helper. When it is exactly three days old or more, neither does. On the welcome screen, a fresh install takes the connect path and clears "referrer.first_start". A second launch calls launchOnboarding with LaunchSource.NOT_FIRST_LAUNCH and does not connect. The activity property should return whatever target holds. For logging, schedule should receive an Event with the DEFAULT priority, and a throwing transport should not break the caller.